In the caption-placement logic of NvsAiHelper, the variable that holds a caption's length is named as though it were an end time. It is set to the clip's out point minus its in point, grows as later clips in the same slot are added, and is passed to addCaption and addCompoundCaption as a duration. A comment has to warn readers that the name is wrong. Separately, the loops that normalise detect sizes use a loop variable whose name nearly matches the list it iterates. Please make these names say what they hold, with no change in behaviour.

In the caption routine, captionInPoint starts at the clip's in point. The second value is set to getOutPoint() minus getInPoint(), so it is a length. When a following clip has the same tempSlotIndex, that clip's length is added to it. When a caption entry has a non-zero startOffset, it is replaced with captionInfo.duration. It is then passed to timeline.addCompoundCaption or timeline.addCaption next to captionInPoint, and the existing comment says those calls take it as the caption length. The name captionOutPoint says "timestamp", so the code only reads correctly because of a comment saying the name is wrong. Anyone who trusts the name and later treats it as an absolute out point would place captions at the wrong time.

I am renaming it to captionDuration. I prefer that to the other fix the code hints at, which is to make it a real out point and subtract the in point at each call. That would add arithmetic at two call sites, and it would change the meaning of the startOffset branch, where captionInPoint moves but the length comes straight from captionInfo.duration. Keeping the value a duration and naming it to match changes no values at all. The comment stays, minus its "despite its name" warning, and still notes that the add calls take a length.

Every use of the variable has to change together. That means the declaration, the accumulation over the next clip in the same slot, the startOffset branch, and both add calls. Its scope is local to the loop body, so nothing outside this method refers to it. I'll check that no other local is already called captionDuration in that scope, because that would cause a compile clash.

In the detect-data normalisation further down there are four for-each loops. They go over verticalList, horizontalList, or the whole detectData list, and each sets detectSize to 720x1280 or 1280x720 before adding the item to list. The loop variable is called detectData1, which looks almost the same as detectData, the collection two of those loops iterate. Seeing `detectData1 : detectData` is easy to misread, especially as the ratio checks around it also refer to detectData.size(). I'm renaming the loop variable to nvsDetectData in all four loops, so the element reads clearly against the collection. This also needs a check that the new name does not shadow anything in the enclosing method.

Edge cases are only about keeping behaviour identical. The thresholds stay as they are: horizontalRatio <= 0.1, verticalRatio <= 0.1 and the >= 1.2 comparison. The assignments to horizontalMode also stay. The captions keep the same skip logic, where an existing caption at captionInPoint means the clip is skipped. The accumulation over same-slot clips and the startOffset override both stay. Both renames are purely local, so no callers or other files are affected.

A test should confirm that nothing moved. For a timeline with two consecutive clips in the same template slot, the single caption should start at the first clip's in point and last the sum of both clip lengths. With a non-zero startOffset, the start should shift by the offset and the length should equal captionInfo.duration. For the detect data, a set with at most ten percent horizontal items should come out with every kept item at 720x1280 and horizontalMode false. The mirror case should come out at 1280x720 and true.